The retry button on the guest video queue dialog's failure screen only gets its click handler as a side effect of showing the request-to-join card. In both portrait and landscape, retry should work whenever the failure screen appears, however the dialog got there, and the join card should only set up its own controls. This keeps retry reliable and keeps each screen's setup self-contained.

Right now `renderJoinView` does two jobs. It fills the join card (hides the loading image, sets the join button text to `send_a_request`, wires `onJoinClick`, shows the partner or verified badges). Then, in both the `isLandscape` branch and the portrait branch, it also sets `failedRetry.setOnClickListener(view -> onRetryClick())` on the failure layout. Its doc comment even says it "also wires the retry button." The failed state's retry therefore depends on the join view having been rendered first. If the dialog shows the failure layout without ever going through the join card, retry probably does nothing. The listener is also set again every time the join view re-renders, which is harmless but misplaced.

I'll take the retry wiring out of `renderJoinView` in both orientations and fix the doc comment so it only describes the join card. The wiring has to be set up where the failure state is rendered, or once per binding when the dialog is built. I still need to check which of those fits the rest of the file and make sure both `binding` and `landscapeBinding` are covered. Otherwise one orientation loses retry. The tradeoff of doing it once at setup is that a binding swapped on rotation has to be wired again. A test should show that tapping `failedRetry` calls `onRetryClick` in portrait and in landscape when the failure state is reached directly, without the join view ever having been shown.